The PDF viewer's mark loader still relies on the old `app.jsbridge.HttpUtils` helper and a JSON parser with an unclear name (`c.a.a.a`). The rest of the viewer code is moving to the project's shared OkHttp request utility and fastjson. Bring the mark loader in line so the viewer builds against one HTTP and JSON stack. Server marks for a PDF should keep loading exactly as they do now.

Today `MarksLoader.run` builds a URL from these parts, in order:
- the stored `BASE_URL`
- `"pdfmark/"`
- the user id
- the Base64-encoded channel
- the data id

It fetches that URL with `HttpUtils.get` and parses the body with `a.parseObject`. When the status is `"200"`, it turns the `data` array into `signMarks`. An empty response is skipped on purpose, so existing marks and page numbers stay. Neighbouring classes such as `ChannelMapFetcher` now call `OkHttpRequestUtils.doGet` and `com.alibaba.fastjson.JSON`. Classes such as `ShareClickListener` and `OpenFileClickListener` also read the document through `getPdfInfor()` rather than the `pdfInfor` property. This loader is probably one of the last places still tied to the old helpers.

I'll swap in `OkHttpRequestUtils.doGet` and `JSON.parseObject`. I'll keep the URL shape, the empty-string guard, the status check and the `parseSigns` call unchanged, and change the `pdfInfor` accesses to `getPdfInfor()`. The Java caller goes through `OkHttpRequestUtils.INSTANCE`, so it is a Kotlin object and I can call `doGet` directly from here. I still need to check what `doGet` returns on failure. If it doesn't return `""` the way the old helper presumably did, the empty-response guard won't catch it, and `parseObject` may throw inside the existing try. A test should pin down three things: the request URL as composed, that status `"200"` replaces `signMarks`, and that an empty or non-200 response leaves the current marks alone.